In the course section list, paging decides "all loaded" or "more available" at the wrong moment. A refresh can undo that decision, and a final page can go unrecognised. The list should stop asking for pages once every section is loaded, and keep paging otherwise.

Today the callback compares sectionAdapter.data.size with data.pageList.total and calls loadMoreEnd or loadMoreComplete. It does this inside the parsing block, before setNewData or addData puts this page's rows in. So the count misses the rows just received, and the final page is not recognised until one more request is made. On a refresh it is worse, because setNewData starts load-more over and discards the loadMoreEnd that was just set. The old check also force-unwraps data and pageList, which could probably throw if pageList comes back null.

I will move the decision to after the rows are added, and read productListResponse?.data?.pageList safely so that nothing happens when the page list is missing. I will change the other list screens that share this pattern in the same way. A test should cover a single-page refresh ending load-more, a middle page completing, and a null page list.